DeviceInfo can report things like the Android ID, and it already defines a NetworkType enum, but it has no way to say what kind of connection the device is using right now. Callers need to know whether the device is on Wi‑Fi, mobile data, ethernet or offline, so they can report it or adjust their behaviour.

DeviceInfo already exposes getters backed by the application context, such as getAndroidId, and it declares a NetworkType enum marked @Suppress("DEPRECATION"). Nothing maps the live connection onto that enum yet. I'll add a getter that takes the ConnectivityManager from the context, reads getNetworkCapabilities for activeNetwork, and checks hasTransport. I'm avoiding the deprecated NetworkInfo path even though the suppression on the enum hints at it. activeNetwork needs API 23, so I still need to check that the minSdk allows it. The calling code probably also needs ACCESS_NETWORK_STATE in the manifest, and that should be confirmed.

If there is no active network, or the capabilities come back null, the result is NONE. The order of checks is Wi‑Fi first, then cellular, then ethernet. A VPN or Bluetooth transport with none of those also maps to NONE, which is lossy, but the enum values I need here are WIFI, MOBILE, ETHERNET and NONE. Tests should mock ConnectivityManager to cover each transport, the null-capabilities case, and a network that has both Wi‑Fi and cellular transports, which should return WIFI.